The module screen's binding checks that the llContainer view exists when it binds, but it does not keep it. Screen code therefore has no direct handle on that layout. Expose it as a field like the card and edit containers, so callers can reach it without a separate lookup.

Today WplModuleBinding exposes fields such as llCardContainer and llEditCard. llContainer, however, is only required to be present at bind time and is never stored; the constructor's Javadoc says so for both llContainer and rlProtalChangeContainer. Any code that needs that LinearLayout has to look it up again. The simplest fix that matches the existing pattern is a public final @NonNull LinearLayout llContainer field, assigned in the constructor next to llCardContainer. The Javadoc then mentions only rlProtalChangeContainer, which stays unstored because nothing needs it yet.

The constructor now uses an llContainer argument. The signature and the bind/inflate path that calls it still need a check, so that the view found by id is passed through in the right position among the LinearLayout parameters. It is easy to swap it with llCardContainer or llEditCard by mistake. SearchBarBinding gets the same treatment for lyEare, so I keep the two consistent. A test should inflate the layout and assert that binding.llContainer is the view with that id.